Sharing an item with shortened links hands the share package downstream twice, once after the section URL is shortened and again after the article URL. The share flow should receive the package only once, after both URLs are resolved, so it isn't acted on twice or while half-filled.

Right now the call returns section and article concatenated, and both map through a ShortenedUrlHandler built on the same sp. So the subscriber gets two emissions that point at the same package. The first arrives while only the section link is in place. Anything downstream that starts the share on each item probably fires twice, and the first time it may use a stale article link. I want the two requests to stay sequential but surface only the final emission. Observable.concat with OperatorTakeLastOne gives that. I prefer it to zip because the handlers already write into the shared sp, so there is nothing to combine. I prefer it over last() because last() errors if the stream ends empty, and OperatorTakeLastOne does not.

Each branch has onErrorReturn, so a failed shortening should still produce an emission and the package is still delivered. Callers that work around the double emission probably need a look. A test should check that exactly one item is emitted, after both URLs are set, including when one request fails.